The filter screens grab the framed image through the view drawing-cache calls. That API is deprecated and unreliable on newer Android versions, where the cache can come back empty or stale. Every filter activity should capture footLayer_FL's current content dependably before handing it to DownloadSaveImage.

Right now takeScreenCast in FilterAddBabyNameActivity turns on footLayer_FL's drawing cache and builds it. It copies getDrawingCache into a new Bitmap, because disabling the cache frees the cached bitmap, then turns the cache off. The copy goes to MyApplication.setFilterBitmap. The drawing-cache path is deprecated, and with hardware acceleration it is not dependable. Calling getDrawingCache can return null, and Bitmap.createBitmap on null would then fail. I'd rather create an ARGB_8888 bitmap the size of the view and call draw with a Canvas wrapped around it. That renders the view tree directly and needs no cache state. It also keeps alpha, and it drops the careful copy-before-disable ordering along with its comment. I need to import Canvas.

One edge case is a view that has not been laid out yet. Width or height would be zero and createBitmap would throw. Capture probably happens only from a button after layout, but that still needs a look. The same pattern lives in every Filter*Activity, so I'm updating them all the same way. A test should confirm the stored bitmap matches footLayer_FL's dimensions and shows the rendered frame and name text.